Alias configured targets cannot be serialized through the builtin codec registry today. An alias holds a map of the providers it overrides, keyed by class, and some of those providers are C++ ones whose values the registry has no codec for. Round-tripping an alias should work, including an alias that points to another alias, so that cached analysis results for aliases can be stored and restored.

The registry in BuiltinCodecs builds codecs with the small `codec(type, serializer, deserializer)` helper. It already covers ImmutableMap, ImmutableList, package pieces and FragmentClassSet, but it has nothing for Guava's ImmutableClassToInstanceMap, which is the type of an alias target's overrides field. Nor does it have one for CcInfo, which probably shows up among the overridden providers. I don't want to write a custom field-walking codec. Instead, the class-to-instance map can go through the existing ImmutableMap codec: serialize `ImmutableMap.copyOf(v)` and rebuild with `ImmutableClassToInstanceMap.copyOf` of the deserialized `ImmutableMap<Class<?>, ?>`. Its key/value type checks then run again on the way back in. This relies on Class objects having a codec, which I should confirm.

For CcInfo, for now I serialize only `getCcCompilationContext()` and rebuild with `new CcInfo(...)`. That is only lossless if the compilation context is all a CcInfo carries, so I need to check its other fields before relying on this. The CcInfo import can sit with the other lib imports.

The test should round-trip an alias whose overrides hold an AliasProvider and whose config conditions map a label to a ConfigMatchingProvider, and it should check that the lookup key survives. It should also cover the nested case: an alias whose actual is the deserialized alias, with empty overrides and empty conditions.